In the lazy bitmap expandable adapter, the code that resumes image loads for visible rows uses the raw position in the flattened list. With an ExpandableListView, that position does not match the group index, so the wrong images get loaded or shown. Visible rows should get their own bitmaps.

When scrolling settles, the adapter walks the visible children of the AbsListView. For each one it computes realPosition as firstVisible plus the child index. It then checks whether the child still holds a URI under ViewIdResources.LazyBitmapDrawableAdapterURITag and uses that position to resume the load. In an ExpandableListView the flat positions count group rows and expanded child rows together. Once any group is expanded, or there are header views, firstVisible + i is no longer a group index, and the adapter looks up the wrong item.

I am translating the flat position through getExpandableListPosition and then getPackedPositionGroup, guarded by an instanceof check. That way a plain AbsListView keeps its current behaviour. For a child row this gives the position of its parent group, which fits if the lazy bitmaps are keyed per group. Whether child rows need their own child index still needs a look. Header or footer rows probably come back as a null packed position, and its group value needs checking too. A test should expand a group, scroll, and confirm that rows below it receive their own group's bitmap.